Many screens in the square module hard-code the 800×480 screen size when they set up their tab, button and absolute layouts, and when they anchor back buttons to the right edge. The screen size should come from one shared definition, so a different resolution does not mean hunting down literals in every view.

In STabChange's constructor, the TabChange is given a draw rect of 0, 0, 800, 480. That is the same literal pair used in WeddingInfoView, AwardSelectBox, NoticeView, HOFView, WeddingHall, CInfoView and CEquipShow. Each copy silently assumes the 800×480 screen. HOFView, WeddingHall and CInfoView also place the back button at 800 minus one frame width. I'll point all of these at Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common. That keeps the values in a single place without changing any layout logic. A per-view or derived size would touch much more code than this needs. I'll add the Consts import to each file.

Only the screen-sized literals change. Item coordinates like 462, 28 and the MenuShow's 480 in WeddingHall stay as they are for now. Some comments still mention 800, and they may need updating. Other files with the same pattern probably exist and still need a look. A test should confirm that the constants equal 800 and 480, so that hit areas and the back-button x are unchanged.